Every activity decides whether to tint the status and navigation bars by comparing the SDK level against a bare literal 21. That magic number hides what it means and is easy to get wrong. The checks should name the Lollipop release instead, with behaviour left unchanged.

In ActivityTutorial the bar colouring block runs only when Build.VERSION.SDK_INT is at least 21. It then calls getWindow().setStatusBarColor and setNavigationBarColor with the tutorial colours. Comments elsewhere already explain that these setters exist only from API 21, and a reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the `>=` comparison keeps the same cutoff. Devices at 21 and above still get tinted bars, and older ones keep the theme defaults. This also matches the form Android lint tooling tends to recognise for API guards.

This is not a one-file fix. The same literal check appears in ActivitySettings, Smelting, Tutorials, Brewing, Uplink, Crafting, BlocksItems, Home, AddFeatures, Item and several places in Search, including the guard around searchText.setBackground. I'll change them all together so no stray 21 remains. Where a file uses the fully qualified android.os.Build, I'll keep that form. There is no behaviour to test beyond a quick check that the app still tints the bars on a device running API 21 or later.